ExtrasProvider still refers to the lifecycle types through opaque names (k_2, o0_2, w0()), so nobody can tell what it checks or returns. It should use the readable lifecycle names that the neighbouring providers are moving to, and it should behave exactly as it does today.

Right now e() resolves the owner from lazyOwner through g1_2.a. When that owner is a k_2 it returns w0(), and otherwise it falls back to e1.a_2.a_3.b. From how the sibling providers use the same types, k_2 is the owner interface for a default ViewModel provider factory, o0_2 is the ViewModelStoreOwner, and w0() returns the default creation extras. I will switch the imports and the local types to ViewModelStoreOwner and HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras().

This is a rename only, so the instanceof guard, the null fallback and the return value must stay the same. I am leaving g1_2 and the e1 fallback as they are, because the other providers keep them too. ExtrasProvider2 and the DefaultFactoryProvider classes get the same treatment so the names stay consistent across them. A test should check two things: an owner that implements the interface gets its extras returned, and an owner that does not gets the fixed fallback.